The axis layout classes reach the axis formatter under two different accessor names. In the base axis layout it is called getAxis(), even though it returns an AxisFormatter, so code ends up reading getAxis().getAxis() to reach the real axis model. The column, radar and value-scale layouts call it getFormatter() instead. Having two names for one object, one of which suggests the wrong type, makes this code hard to read and review. I want a single accessor whose name clearly says it returns the axis formatter, used in every layout class. Chart output must not change.

Today the abstract AxisLayout stores the formatter in axisModel and exposes it through a final method named getAxis() that returns AxisFormatter. Inside AxisLayout the constructor checks getAxis().getAxis().getTickLabelPosition() == 3 and getAxis().getAxis().isVisible() to decide whether to hide the layout. The size and spacing helpers call getAxis().getRotationAngle2() and getAxis().getChartTextLayout(). In the subclasses the same formatter is reached through getFormatter(). ColumnAxisLayout uses it for rotation, cross-between, data-table, major and minor unit, and cross value checks. RadarAxisLayout and the value-scale subclass use it for scaling, font metrics and plot-order reversal. I still need to find where getFormatter is declared and confirm that it returns the same axisModel. Nothing in the calls suggests it returns anything else.

The problem is only about naming. One object goes by two names, and one of them is misleading, because an AxisFormatter and the axis it wraps are different things. The expression getAxis().getAxis() shows the confusion clearly. When I change layout logic, such as the label thinning in adjustAxisUnits, I would rather not stop each time to work out which "axis" is meant.

I will rename the base accessor to getAxisFormatter() and point every caller of both old names at it. I considered two alternatives. Keeping getFormatter() everywhere would give one name, but "formatter" alone is vague in a package that has AxisLabelFormatter and other formatting helpers. Keeping getAxis() and renaming the inner call would mean touching the formatter's own API, which reaches much further. Renaming the accessor keeps the change inside the layout hierarchy. The call to AxisFormatter.getAxis() stays as it is, so getAxisFormatter().getAxis() now reads as formatter-then-axis.

The change has to be purely mechanical. Every expression should keep its arguments and order. ColumnAxisLayout.valueToPosition should still truncate the cross value with ValueConverter.toInt32(..., 14) and still branch on isPlotOrderReversed. The minor-unit fallback to 1.0 when half the major unit truncates to 0 should stay the same. The radar font-size scaling and the value-scale recursion on isAutomaticMajorUnit should also be left alone. The empty branch for an automatic major unit with a manual minor unit should stay untouched. The cleanup is not the place to change behaviour.

Beyond these four classes, other subclasses and package code probably call getAxis() or getFormatter() on layouts too. I will search the whole package for both names and update every caller, so none are left on the old ones. I also need to decide whether getFormatter() is removed or kept as a delegate. Removing it makes the compiler find any caller I missed, so I lean that way. Since getAxis() is final and package-private in style, outside callers are unlikely. I will still check, because a leftover getAxis() on a subclass of ChartElement could resolve to some other inherited method and compile silently with different meaning.

For tests, the goal is to show that nothing changed. Rendering charts with column, radar and value axes should give identical label positions, margins and unit choices. That includes reversed plot order, rotated labels, cross-between mode, automatic versus manual units, and an axis with tick label position 3 or a hidden axis that must still be hidden. A clean compile with no remaining references to the old accessor names completes the check.